The generated view binding classes, this categories screen binding among them, mark their fields, constructor parameters and factory methods with `@NonNull2` and `@Nullable2`. It is unclear what these annotations are, and nothing in the file imports them. The binding classes should use the standard AndroidX nullability annotations instead. That way the code compiles cleanly, and lint, the IDE and Kotlin callers all see that `bind`, `inflate` and `getRoot` return non-null values and that the parent `ViewGroup` may be null. The fix should cover every binding class consistently.

Right now every member of `CategoriesActivityBinding` carries `@NonNull2` or `@Nullable2`. That includes the four final fields, the private constructor, both `inflate` overloads, `bind` and `getRoot`. The import block brings in only the Android view classes, the R class and the two widget types, so these names either fail to resolve or resolve to something tooling does not treat as a nullability marker. In both cases the contracts are lost. A Kotlin caller would probably see platform types, and lint cannot flag a null passed as the `View` to `bind`.

I'll replace each `@NonNull2` with `androidx.annotation.NonNull` and each `@Nullable2` with `androidx.annotation.Nullable`, and import both. The only nullable slot is the `viewGroup` parameter of the three-argument `inflate`, which matches its use: the one-argument overload passes null with `attachToParent` false. I considered defining local annotation types under the existing names, but I'm not doing that. Kotlin interop and lint recognise the AndroidX annotations by name, and a private copy would keep the same blind spot.

Runtime behaviour must not move. `bind` still reassigns `id` before each lookup and throws a `NullPointerException` naming the first missing view. `inflate` still inflates unattached, so a true `attachToParent` still needs a non-null `viewGroup`. This class implements `RootBinding`, not `ViewBinding`. I'll leave that alone here, but it still needs a look. The other binding classes need the same annotation swap. Some of them, such as `ChatMenuBottomsheetItemBinding`, `AutocompleteAttributeBinding` and `AdPlacedSocialSharingDialogBinding`, also need explicit imports for `ViewBinding`, and the last two for `ViewBindings`. I'll check any remaining bindings for the same gaps.

A test should check three things:
- The module compiles with no remaining references to the old annotation names.
- Kotlin call sites get non-null types from `inflate`, `bind` and `getRoot`.
- `inflate(layoutInflater)` still delegates with a null parent and no attachment, and `bind` on a view missing `categoriesWidget` still throws with the "Missing required view with ID: " message.